When a playlist fails to load, "Try again" should ask the provider for the catalogue again through the app's normal refresh path, the same one a forced playlist refresh uses. Its test should reliably prove that a new request is made.

Today, `retrySource` and `refreshPlaylist` call `SourceCache.reloadSource`, which launches a sync job of its own. I am removing that method. Both places will instead force a run of `offerCacheUpdater.update(true)`, so a retry goes through the same scheduler as every other refresh and also covers the guide. The online watch in `AppContainer` moves too: `NetworkMonitor.start` now runs at construction, and the updater no longer starts it.

The test `tryAgainReloadsAFailedCatalogue` has a weakness. It takes its baseline, `provided("/gone.m3u")`, as soon as "Your playlist could not be loaded." appears. The message can show while the first load is still retrying, so the count may keep rising after the baseline. A later rise could then come from those leftover retries and not from "Try again". Before reading the count, I poll `Launcher.settle(200)` for up to 30 seconds, until the catalogue state is no longer loading and has an error. I then assert that the error is "http_404". This pins the baseline to a finished failure, so any further request really comes from the retry.